In the leave-request confirmation fragment, the local that holds the leave-list fragment is called `fm`, which reads like a FragmentManager. It is confusing in code that also calls `getFragmentManager()` nearby. It should get a descriptive name so the confirmation flow is easier to follow, with no change in behaviour.

After confirming a leave request, the code pops the back stack and looks up the fragment tagged "listXinNghi". It casts the result to FragmentXinNghi and stores it in a local named `fm`. Through that local it marks `adapter.mFilteredData.get(pos)` as confirmed and calls `notifyDataSetChanged()`. The name `fm` conventionally means a FragmentManager, and the lines right around it do call `getFragmentManager()`. So a reader can easily take the local for the manager and not for the list fragment whose adapter is being updated.

I'll rename it to `fragmentXinNghi`, matching its type, and update its two uses. That fits the other naming cleanups going on, such as `jsonObjectAlbum` becoming `jsonArrayAlbum`. This is a pure rename. The lookup tag, the cast, the `pos` indexing into the filtered list and the refresh stay as they are. There is nothing to test beyond confirming it still compiles and the confirmation still refreshes the list.